Exporting a note to PDF can run off the Swing event dispatch thread, for example when it is started asynchronously from the editor. The export then lays out and reads the editor pane's views on a background thread while Swing may be laying out the same views on the event thread. That is a threading violation and can produce corrupted or inconsistent output. The PDF export should do all of its layout and view reads on the event dispatch thread, wherever it is called from. It should still produce a correct PDF containing the document's text.

Right now PDFExportSystem.export() goes straight into building a PageFormat and an ExportState from the editorPane on whatever thread calls it. HtmlEditor.exportPdf returns something the test joins on, so it is asynchronous and probably runs export() on a worker thread. The pane's view hierarchy (BlockView and the others from HTMLEditorKit's factory) belongs to Swing. Swing lays it out on the event dispatch thread, so a concurrent layout from the worker is a data race on the same view objects.

The simplest fix that keeps exportPdf's asynchronous contract is to have export() check SwingUtilities.isEventDispatchThread(). If it is off the EDT, it re-enters itself through SwingUtilities.invokeAndWait and returns. invokeAndWait blocks the caller until the EDT finishes, so the future from exportPdf still completes only after the file is written. invokeLater would lose that. I could instead move the hop into HtmlEditor.exportPdf, but putting it in export() covers every caller. If export() is already on the EDT, the guard is skipped and nothing changes. invokeAndWait throws if called from the EDT itself, and the guard avoids that case. For the checked exceptions I follow the existing style and print the stack trace. An InterruptedException or InvocationTargetException will then be swallowed rather than failing the future, which is worth keeping in mind. The export does block the EDT for its duration, and I accept that for correctness.

The test needs to see which thread actually lays out the views. I install an HTMLEditorKit on the editor's pane whose default document is still a BaseUrlDocument with the kit's parser, so the editor behaves normally. Its view factory swaps the BODY element's view for a BlockView subclass that records SwingUtilities.isEventDispatchThread() in layout() before delegating. Results go into a synchronized list because layout may be called from different threads.

After setting text and joining exportPdf, the test asserts three things: the PDF bytes, read as ISO-8859-1, contain "Some text"; the list is non-empty, so layout really happened; and the list contains no false. Together these check that the export still works and that every layout happened on the event thread.